Every SDK endpoint the request layer calls (activation, login, registration, captcha, bind, real-name check, role update, customer info, pay request, order check, pay list and the rest) is still addressed over plain http. All of them should go to the same host and paths over https instead. Also, the shared request helper ignores the activity the caller passes in and uses a stored one. Requests should run against the caller's activity. When the network is unreachable, a call such as fetching customer info should report a network failure, not an unknown error.

Each public Request_* method in RequestAction checks its arguments and returns early with OnUnKnowError("参数未传递正确") if they are wrong. It then builds a hard-coded URL string, gets a parameter string from the matching ParamsFor builder, and passes both to Receive_Request together with a boolean flag. Every one of those URL literals starts with http, on the same host and under /sdk/device, /sdk/user, /sdk/role or /sdk/pay. The simplest fix is to change the scheme to https in each literal and leave the paths, parameter builders and flags alone.

I did think about pulling the host into one shared base-URL constant, since the repetition clearly invites it. I'm not doing that here. The goal is only the scheme switch, and keeping each literal whole means every endpoint can still be found by searching for its full URL. A refactor like that can come later on its own. The same scheme change is needed in BiuRequestAction's switch, whose four jhsdk URLs are also plain http. That file's null-context branch also falls through without returning, so it needs a return after OnUnKnowError. Anything else that builds these URLs, such as the h5 pay page address the juhe tests check, has to move to https too, or callers will see mixed schemes. I still need to search the rest of the project for leftover http literals on this host.

The second problem is in Receive_Request. Its anonymous task overrides GetOwnerActivity and DoInBackground, and both use mAc rather than the ac the caller handed in. mAc is probably a stored field, so it can be a different activity from the caller's, or not set at all. ReqTool.DoRequest would then run with the wrong context, and the failure gets reported as unknown instead of as a network problem. Switching both to ac ties each request to the activity that started it. I need to check that ac is effectively final in that method so the anonymous class can capture it.

The edge cases are mostly about the early-return guards, and those stay unchanged. With the scheme change, any proxy configuration or test double keyed to http no longer applies. That is why the tests have to point https.proxyPort at a dead port instead of http.proxyPort. Otherwise the "offline" setup would not touch these requests at all.

The tests also expect that, when offline, activation, customer info and role reports are each sent again after 10 s rather than straight away, and that the pay list is not. That retry timing lives outside this file, so I need to look at where it is scheduled and confirm it still fires once the URLs are https. The role-exit test also expects vip_level to reach the server. Build_UpdateRoleMessage already receives Params.mVipLevel here, but I should check that it actually reaches the server through the path that submits role info.

For tests, RequestActionTest should point https.proxyPort at a closed socket and assert that Request_GetCustomer now reports the kind "net". The init and juhe job tests should use a shared offline helper that counts connection attempts on a dead port. They should assert the exact count after the first burst, and assert that it grows by exactly the retried requests only after the looper advances 10 seconds. Pinning exact counts through a settle step ensures nothing is retried at once, and that the pay list is not retried during init.